In CsticType, characteristic kinds are compared against bare integers (3, 4, 5, 6) when deciding whether a cstic is balanced, aggregating, or domain-restrictable. A reader cannot tell what those numbers mean without looking elsewhere, and the checks could silently drift if the kind codes ever change. The comparisons should use the knowledge base's named kind values, with behaviour left unchanged.

CsticType reads the kind through _kbCstic.kb_get_kind() in two places. In the constructor area, kind 5 sets _isBalanced and kind 6 sets _isAggregating. This has to happen before _getDomainType, _getDomainPattern and _getStaticEngineDomain run, because all three consult isBalanced() and isAggregating(). In isDomainRestrictable(), kinds 4 and 3 return true. The only explanation of those numbers is the inline comments, so the code depends on magic values. The kbrt package has a kb_cstic_kind class with named constants. I'll import it and compare against C_BALANCE, C_SIMPLE_AGGREGATION, C_MULTI_RESTRICTABLE and C_SINGLE_RESTRICTABLE, rather than adding private constants here. A local copy would just repeat the values and could drift from the source of truth.

The key risk is a mismatch. I need to confirm in kb_cstic_kind that C_BALANCE is 5, C_SIMPLE_AGGREGATION is 6, C_MULTI_RESTRICTABLE is 4 and C_SINGLE_RESTRICTABLE is 3. If any differ, the behaviour changes. I'll keep the existing ordering and the else-if structure, so the initialization timing stays as it is. No other call sites need to change. A test should pin down that kinds 3 and 4 are restrictable and others are not, that kind 5 yields isBalanced(), and that kind 6 yields isAggregating().